Several wallet screens keep their state and helpers private, so tests and other code in the same module cannot reach them. This affects the EVM token detail fragment (tab labels, token address, the activity-scoped view model, pager adapter, token fetch, and the swap, bridge and buy button updaters), plus related fields in the Solana token detail, manage-wallet, change-wallet-name and Solana NFT detail screens. Module-level code should be able to read and drive these members directly, for example to check how the buttons respond to chain support. They should still stay hidden from code outside the module.

Right now `WalletTokenDetailEvmFragment` marks everything that holds its state as private. That covers `lazyTabs`, `tokenAddress`, the activity-scoped `TokenTransactionRecordsViewModel` and `pagerAdapter`. The suspend function `fetchAndSaveToken` is private too. So are the companion helpers `updateSwapButton`, `updateBridgeButton` and `updateBuyButton`, which set `isEnabled`, `alpha` and `isGone` on the button bindings based on `ParticleNetwork.getChainInfo()` and `ParticleWallet`'s disabled flags. Because of this, nothing else in the module can call these helpers against a fragment or check the token address and view model the screen is using. The only path is through the fragment lifecycle.

The need is access within the module, mainly so tests and sibling code can drive these pieces. I am choosing `internal`, not `public`. `internal` gives the module what it needs and keeps the SDK's public surface the same. Making them public would leak implementation detail to host apps. Another option is to add test-only accessors or `@VisibleForTesting` wrappers, but that adds indirection for no gain. I'm not touching `chainId` and the private constant `defaultValue`, since I don't have a current need to reach them. The helpers stay as companion functions that take the fragment. Only their visibility changes, and their bodies stay as they are.

The same reasoning applies to the related screens. That covers `tokenAddress` in `WalletTokenDetailSolFragment`, the view model in `ManageWalletActivity`, and `walletViewModel` and `originalName` in `ChangeWalletNameFragment`. In `SolWalletNftDetailFragment` it covers `viewModel`, `choreographer`, `nftDetailParams` and `nftInfo`. Where a `lateinit` property like `tokenAddress` becomes internal, outside code in the module can read it before `initView` assigns it and get an `UninitializedPropertyAccessException`. Callers need to respect the lifecycle. The button helpers also dereference `binding`, so they should only run after the view exists. Widening visibility doesn't change any behaviour by itself, but I should still check that no existing module-level name clashes with these members.

A test should confirm the button logic through the now-reachable helpers. With a chain that is mainnet and supports buy, `btnBuy` is enabled. If either is missing, it is disabled. `btnBridge` follows `isSupportedBridge`, and its alpha is 1f when enabled. `llSwap` and `llBridge` are hidden when `getSwapDisabled()` or `getBridgeDisabled()` returns true. A test can also check that `lazyTabs` yields the all, sent and received labels in that order.